The helper class that wraps the TapDB SDK is spelled "TabDBUtil", a misspelling of TapDB. That makes it hard to find when searching for TapDB code and misleads readers. It should carry the correct TapDB spelling everywhere, with no change in behaviour.

The util class that forwards user, level, server and event calls to the TapDB SDK is named TabDBUtil. The SDK it wraps is com.tds.tapdb.sdk.TapDB, so the name looks like a typo. I want to rename the class and its file to TapDBUtil rather than leave the old name alongside a new alias. A bare rename keeps one clear name and changes nothing at runtime, because every method keeps its signature and its GameCons.isOpenTapdb guard.

Renaming means updating every reference. In MainActivity that is the import and the setLevel/setServer calls in the role-info branch. Integer.parseInt on gameRoleLevel2 still runs first and can still throw, and I leave that alone. ReportEventUtil's trackEvent call, the setUser call in ExternalInterfaceUtil, and that class's doc comment also need updating. After that I should search the project, including any reflection strings or ProGuard rules, for leftover "TabDBUtil" text. A clean compile is the main check that nothing still points at the old name.